The deregister screen's status observer decides what to show by comparing the status code against the bare integers 1 and 4. Nobody reading it can tell what those numbers mean, and the comparison could silently drift from the values the response model defines. The observer should compare against the response package's named deregistration status values, with behaviour unchanged.

Right now `statusLiveData` in `DeregisterFragment` checks `it?.status == 1` to navigate to the status screen via `action_deregister_start_to_status`, returning early. It checks `it?.status == 4` to show `cardDeregisterRejected` and fill in the reject reason. The meaning of 1 and 4 (submitted, rejected) lives only in my head and the KDoc. The response package alongside `DeregisterStatus` should own those values, so I'll import the named submitted and rejected status values from there and compare against them. Before relying on this, I still need to confirm they exist there with the values 1 and 4. I'm not defining local constants in the fragment, because that would just duplicate the mapping.

Behaviour must stay identical. A null status or any other code still skips navigation, still sets the nickname, and still hides the rejected card. No other code in this file needs touching. A test should feed `DeregisterStatus` objects with the submitted value, the rejected value, another value, and null. It should assert navigation only for submitted, the rejected card visible only for rejected, and the reject reason text applied.